On pages that use the big title bar, such as the privacy policy page and the profile info pages, tapping the left "返回" button does nothing. Users expect it to close the current page and go back. It should do that by default, while pages can still replace the behaviour.

Today BigTitleBarView inflates its layout and looks up tv_title_left, tv_title_text and tv_title_right. Nothing attaches a click listener to the left button unless a page calls setBtnLeftOnclickListener itself. Pages that only set the title therefore show a "返回" button that does nothing. Adding a finish listener in every such Activity would repeat code, and new pages would forget it again. The view's own comment already treats "返回" as the default label, so the natural place for the default close behaviour is the constructor.

I set a listener there that casts getContext() to Activity and calls finish(). If a page later calls setBtnLeftOnclickListener, that replaces this listener, so custom handling keeps working. The cast assumes the view is inflated directly with an Activity context. A wrapped context, for example a ContextThemeWrapper, would throw, so that is worth keeping in mind. Tests should click tv_title_left on PrivacyActivity and on the profile info pages and assert isFinishing().